In PrefsHelper, the value parameters of putBoolean, putInt and putLong are named with single letters (z, i, l). This makes the setters hard to read and unclear in IDE hints. They should have descriptive names, with no change in behaviour.

Each setter in PrefsHelper checks the key with CommonUtils.isEmpty. If the key is present, it writes through the shared editor and calls commit. If the key is empty or null, it throws IllegalArgumentException("Key is empty or null"). The only problem is naming. The parameters z, i and l tell a reader nothing, and "l" is easy to misread as "1". I am renaming each of them to value, which matches how key is already named, and updating the single use inside each method body. Nearby code is getting the same cleanup, with vague names like rate1 and colorInt2 replaced.

Java binds arguments by position, so callers cannot break. The key check, the commit and the exception message all stay exactly as they are. I am not touching the getters, since their parameters are already named key. A test should pin down that each setter still stores the value and that it still throws for an empty key.